Enemies and asteroids that move vertically can get stuck at the top or bottom edge of the screen, jittering back and forth. This happens when they end up past an edge, or are spawned there. They should bounce once and travel back into view.

In the game-object update, type 2 adds dy to y and type 0 subtracts it. At each edge, dy flips whenever y is out of range, whatever the direction of travel. If one step does not carry the object back inside, the next frame sees it still out of range and flips dy again. The object then oscillates at the edge and never returns. The Asteroids update has the same pattern on Y[i] and needs the same fix.

Clamping y back into range would also work, but it teleports the object. A better fix is to flip only when the object is heading outward. For type 2 that means dy < 0 at the top and dy > 0 at the bottom. Type 0 moves the opposite way, so the signs are reversed. Type 2 keeps its image-height bottom check, and type 1 is unaffected. A test should place an object past each edge already moving inward and confirm dy keeps its sign and the object re-enters. It should also confirm that an outward-moving object still reverses.